The chat screen's tests only cover the message list, the input bar and making a task from the bar. Two main chat paths have no coverage. The first is a reply from the friend reaching this phone, showing in the open chat and appearing in the conversation list. The second is picking a picture from the bar, uploading it and sending it to the friend. Either could break without any test failing. I want tests that drive both paths against the local test server and check what the user sees and what goes over the wire.

Right now the chat test signs in with Net.signInApp, opens ChatActivity and checks the list, the input bar and the task request. Nothing connects the IM SDK or waits for it to come online. Nothing simulates the other side of the conversation either. To test incoming messages and picture sending, I need a signed-in user whose IM session is actually live. So I'm moving sign-in, waiting for IM to come online, typing and sending, polling, and searching a view tree for text into a shared support class, ImTestSupport. setUp will call its signIn, which probably does whatever extra IM login the plain app sign-in skips. That still needs a look.

For the incoming reply, I don't want to fake SDK internals. The friend's phone would post a send-message command to the IM server, so the test does the same. It opens an HttpURLConnection to the server's /im/v1/SendMessage and posts a cmd 5 body from the friend's uid to mine, type 7, with a JSON text content of "hello back". It asserts a 200 response. I send a first "hi" and wait for my own SendMessage before posting, so the conversation exists on both ends.

The awkward part is getting the app to pull. startSyncTimer treats the lifecycle monitor's isEnabled() as meaning "in background", so the periodic pull never gets scheduled under test. I won't pretend that is intended or work around it in app code here. The test calls IMManager.getInstance().triggerSync(), the SDK's own trigger, and a comment records why. That quirk deserves its own look. The chat also shows a friend's new messages in batches, a second after they arrive. So the wait loop idles the main looper by one second on each poll until "hello back" is found under chat_message_list. For the chat list, I build ConversationListActivity. The ConversationList only produces rows once it is measured and laid out, so each poll measures it and lays it out at 480 by 800 before searching for the text.

For the picture, I write a small PNG into the cache dir with Bitmap.compress. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, because the picker flow probably checks them first. One edge case: a picture takes its index from the chat's latest stored message. In an empty chat that lookup has nothing to read, so I send "look" first and wait until ConversationStore.getLatestMessage for the friend is non-null. Then I click img_chat_photo and take the next activity started for result from ShadowActivity. I feed back RESULT_OK with an "extra_images" string list holding the file path. That extra name is the one the chooser result is read by.

What the picture test should pin down is the order and content of the traffic. The wait condition is a SendMessage whose send_message type is 2, since the earlier text send would otherwise satisfy a plain non-null check. After that, the upload endpoint /ttdiscuss/v1/upload/image/ must have received a non-empty "image" file. The message must go to the friend's uid. Its content, parsed as JSON, must carry a url containing "/ugc/image/", which shows the upload's result was used rather than the local path.

Both tests rely on polling with timeouts instead of fixed sleeps, because the IM work runs off the main thread. Other screens' tests are being extended alongside this and don't need anything from this file.